When the user leaves the landing page and comes back (for example by navigating to another screen and returning), the landing page starts misbehaving. Each return adds another copy of the data-change and model-build callbacks on the list controller, and LiveData observers are tied to the fragment rather than its view. As a result, scroll-to-top and jump-to-brands logic runs several times per update, callbacks keep pointing at views that no longer exist, and UI updates may be repeated. After any number of view recreations, the landing page should react to each update exactly once, against the current view only.

Right now the view setup registers a fresh anonymous RecyclerView.AdapterDataObserver on landingPageController.adapter and calls addModelBuildListener with a new lambda, and nothing ever removes them. The controller is a fragment-level field that lives longer than the view. So every time the view is recreated (back-stack return, configuration change), another observer and another listener pile up. The old observer captures the old GridLayoutManager, and the old listener probably captures references tied to the previous view as well. This leaks the dead view hierarchy and runs the scroll logic once per accumulated registration.

The LiveData observers are the same kind of problem in another form. cartLiveData, currentLocationLiveData, landingPageStatesLiveData, storiesPagingLiveData and announcementStateLiveData are all observed with `this` as the owner. That fragment lifecycle does not end when the view is destroyed. A second view creation therefore adds a second observer for each, and the first one keeps touching views from the destroyed layout, such as the old FloatingCartHandler wrapping the old constraintLayoutCart. Switching the owner to viewLifecycleOwner ties each observer to the view. It is removed automatically when the view goes away, so each view has exactly one.

For the controller callbacks there is no lifecycle-aware variant, so I keep references in two nullable fields: the adapter observer and an OnModelBuildFinishedListener. Before creating new ones, I unregister whatever the fields hold, then create, store and register the new ones. I considered doing the removal in onDestroyView instead. That would also work, but it splits the pairing across two methods. Unregistering right before registering keeps the invariant local: at most one of each is attached at any time. The cost is that the stale pair stays attached between view destruction and the next creation. The controller is not rebuilt against a live view in that window, so that seems acceptable, though an onDestroyView cleanup could be added later. addModelBuildListener takes an OnModelBuildFinishedListener, and removeModelBuildListener needs the same instance. That is why the lambda becomes an explicitly constructed listener held in a field rather than a trailing lambda.

Edge cases: on the first view creation both fields are null, so the let blocks do nothing. The observer body must keep using the manager created for the current view, which it does because it is created after `manager`. The model-build listener still reads scrollToRestaurants from the fragment, so its behavior is unchanged; only the number of copies changes. The storiesAdapter.submitData call still uses the fragment `lifecycle`. I'm leaving that as is, since the pager lifecycle probably isn't the concern here, though it may deserve a look.

Nothing else needs to change. The new import for OnModelBuildFinishedListener is the only other addition, and setController on recyclerViewMain stays as it is.

A test should recreate the fragment's view a few times, for example by navigating away and back under FragmentScenario or by moving the scenario to CREATED and back to RESUMED. It should then check that inserting items at position 0 triggers exactly one scrollToPosition(0). It should also check that a model build with scrollToRestaurants set scrolls once. Finally, posting a cart value should update only the current view's cart handler, and emitting an address should trigger a single reload rather than one per past view.